When a rider looks in a new direction, the bike should face that way on the server within a single tick, while the client view turns smoothly by no more than 40 degrees per tick. Pressing forward must move the bike along its new facing. The headlight must also sit ahead of the bike, not off to one side.

The headlight code in BikeEntity treats X as forward in bike space. It puts the lamp at 1.0 along X and 0.5 along Z, and the beam reaches 0.75 along X. The rider's input uses Z as forward, so the lamp probably ends up beside the bike. I'll swap those offsets so Z is forward in both places, and pin this with an assertion that a bike facing +Z lights the block two further along Z. The steering should follow the same rule. The server sets the bike's yaw straight to the rider's yaw so movement and collisions are exact. The client eases towards that yaw instead of snapping, because a snap looks jarring. I still need to check how the client side interpolates now. When I clamp the turn, I should take the shortest path around the wrap at ±180 degrees.

The new RideTest case starts the bike at yaw 0, sets the rider to -90 and holds forward for one tick. The server bike should then read -90. The client copy should read -40, which is the 40-degree cap. The bike should advance 0.7 along +X, since yaw -90 means facing +X. That shows movement uses the new yaw in the same tick it is applied.